The audio player screen misbehaves across its lifecycle. After rotation or process restore, it acts on the launch intent again, for example replaying the autoplay track. The blink animation keeps running after the screen is destroyed. Playing an item crashes when no playlist is set.

Today onCreate reads the launch intent whenever it is non-null. It pulls AutoPlayTrack and the fromNotification extra each time. When the activity is recreated, the same intent comes back, so a one-shot action like autoplay probably fires again. The fix is to read the intent only when savedInstanceState is null, which means a fresh launch. I could clear the extras after reading them instead, but the saved-state check is simpler and keeps the intent unchanged. In onDestroy I clear gettingTrackInfo and audioService but never stop blinkRunnable. It probably keeps posting callbacks against a dead activity, so I stop it before calling super.onDestroy().

When building the asset path, the code reads playlist.folder directly. It throws if playlist is null. I treat a null playlist like an empty folder, so the path falls back to item.uri alone. Tests should cover three things: recreating the activity does not re-trigger autoplay, destroying it stops the blink, and playing with a null playlist opens the bare uri.